When committing an offset or handing a record to the processing executor fails, the receiver logs the error and polls again. By then the consumer's position has already moved past the whole batch, so the record that failed and every later record from that partition in the batch are never processed. They are silently skipped. A transient commit failure or a full executor should not lose messages. After such a failure, the affected record and the rest of its partition should be delivered again on a later poll. Other partitions in the batch should still be handled normally.

Right now the loop in `start()` polls, then walks each partition's records. For each record it calls `commitSync` with offset + 1 and then submits a Runnable to `messageProcessingExecutor`. One try/catch wraps the whole body of the while loop. A failure in `commitSync` or in `execute` (a rejected submission, say) abandons the rest of the batch, across all partitions, and goes straight to the next `poll`. But `poll` already advanced the consumer's fetch position past every record it returned. So the next poll starts after the batch, and the failed record plus everything after it are gone. The comment that says exceptions are simply "logged and polled again" hides that loss.

The fix I want is to scope the failure to one record. I'll put a try/catch around the commit and submission of each record. On failure I'll call `consumer.seek(topicPartition, consumerRecord.offset())`, log it with the topic and offset, and `break` out of that partition's inner loop. Seeking to the failed record rewinds the in-memory position, so the next poll fetches that record again along with the rest of the partition. Breaking keeps us from committing or handing off later records of that partition out of order ahead of the one that failed. Because the break only leaves the inner loop, the outer per-partition loop goes on to the remaining partitions, and the `stopped` check still runs between partitions. I'd rather do this than retry in place. A retry loop inside the record loop could spin on a persistent error, and it would delay the other partitions. Seeking lets the normal poll cycle do the redelivery.

There are edge cases to keep in mind. If `commitSync` succeeds and only `execute` fails, the committed offset is already offset + 1, but the seek still redelivers the record in this session, and the record gets committed again, which is harmless. `seek` can itself throw, for example if the partition is no longer assigned after a failed commit during a rebalance. That exception still reaches the outer catch, which logs it and polls again. This is probably acceptable, because after a rebalance the new owner starts from the committed offset. The outer comment needs to describe the new behaviour. Nothing else in the class should need to change.

A test should use a mock consumer whose `commitSync` throws once for a chosen record. It should check that `seek` is called with that record's offset and that later records in the same partition are not handed off in that pass. It should also check that records from other partitions in the batch are still committed and submitted, and that the failed record is processed after the next poll. A second case should have the executor reject one submission and check the same rewind.